Deleting a photo from My Works removes its MediaStore row and its grid cell, but the image file stays on storage. Users who delete a photo expect it to actually be gone, and leftover files keep taking up space.

Today the confirmed delete in My Works drops the MediaStore row and the adapter cell, and the test even asserts that a1 still exists afterwards, so the file is kept on purpose. There is also a rule that a photo whose file is already missing keeps both its row and its cell. The simplest fit is probably to delete the file first and let that result decide whether the row and cell go. Deleting only the row, or only the file, would leave the gallery and the disk out of step. Cancel still keeps everything.

The tests should pin down several cases. After a positive delete, the row count drops to 3, the grid drops to 2, and newest no longer exists. The missing-file case leaves the row and the cell. The later check should expect a1 gone along with its MediaStore row. Since files can now disappear, the collage picker also needs to skip ids whose row is gone and ignore files that don't decode.